The progress dialog's label can get stuck hidden. Once it is given empty text, or a text ID of 0, later calls with real text never make it visible again. Calling setText(0) may also try to load a string for ID 0, which names no resource. The label should be hidden only for empty text or 0, shown for real text, and safe to call with 0.

Today BaseProgressDialog.setText(String) hides mTextView when the text is empty but has no path that makes it visible again. So a dialog reused with empty text and then real text keeps its label hidden. The int overload has the same flaw. It also falls through to mTextView.setText(textID) with 0, and 0 is not a valid string resource, so that call probably throws or at least makes no sense. I could make the TextView visible once in the constructor, but that would not fix reuse. Each call has to set visibility explicitly: GONE for empty or 0, VISIBLE otherwise. For 0 I return early so the resource is never looked up. I'm also updating the comment, which describes the old limitation.

A test should confirm that new BaseProgressDialog(activity).setText(0) runs without error and leaves R.id.textview at View.GONE. I'm adding that to HybridActivityTest right after the loading dialog is dismissed. The round trip from empty text to real text is probably worth a test too.